Click handlers across the coupon screens go through an unclear helper, u_2.a, imported from an odd b.g.a.c.w package. Callers should instead use a readable click helper from the app's own core code, so the intent is obvious and the odd dependency disappears.

Today CouponFragment attaches its "load more" action to button7 by calling u_2.a(button) with a lambda. That lambda increments page before requesting, and it keeps loading false so the list stays visible. Other coupon screens call the same helper in two ways. Some pass a lambda, as CouponAdapter, BoughtCouponAdapter and BoughtCouponFragment do. CouponDialogObserver passes a listener object instead, a ShowMapAction. The name says nothing about what it does. I am replacing it with an onClick extension in app.core, so calls read as button.onClick { … }. That extension has to accept both the lambda form and the listener-object form, otherwise the dialog call breaks.

I am not switching to plain setOnClickListener. The existing helper probably adds behaviour beyond that, such as guarding against rapid double taps, and I should check its body before assuming the two are the same. Whatever it does should move into onClick unchanged, so the page++ timing and the single request per tap stay the same. BoughtCouponFragment's view model lookup changes alongside this, from BoughtCouponViewModel to CouponViewModel. I still need to check that CouponViewModel exposes allMyCoupon. A test should check that one tap on button7 advances page by exactly one and triggers one request.